The test HTTP server used in our unit tests can only answer with text: whatever the test returns gets encoded as UTF-8. The ad auto-strategy backend answers with protobuf bytes, and the strategy files it points at are binary too. Those bytes can't pass through a String without getting mangled, so the fetch, parse and cache flow can't be tested against a local server. We need the test server to serve raw bytes, while existing text-based tests keep working unchanged.

Today LocalServer takes a Function<Got, String>. In reply it applies that function, turns the text into UTF-8 bytes, and sends 500 when the answer is null or 200 otherwise. The content length is -1 when the body is empty. Protobuf output such as AdAutoStrategyFileResponse.toByteArray() is arbitrary binary and won't survive a round trip through a String, so the only real fix is to carry byte[] through reply. I make reply take a Function<Got, byte[]> and move the server setup into a private constructor that takes the byte function. The public String constructor stays and adapts into it with answer.andThen, mapping null to null so the 500 behaviour still holds for text tests. Both constructors would then take a single Function parameter, which erases to the same signature. That's why the private one gets an extra unused boolean, and why the public byte entry point is a static factory, ofBytes, not another overload.

Nothing else in reply changes. The request is still recorded in got before answering, and an empty non-null array still gives 200 with no body. The new AdStrategyTest uses ofBytes to serve the strategy file under /files/ and the file response at every other path. It should pin down that the parsed ids come back intact, which proves the bytes arrive unmangled. It should also check that the download is counted once.